The help detail screen can crash around picking and cropping a photo. It happens when the crop result comes back empty, or when the user leaves the screen while the image is still being compressed or fails to compress. In those cases the app should quietly give up or show an error instead of crashing, and the progress dialog should not stay stuck on screen.

In the result handler for request code 203, `CropImage.getActivityResult(data).uri.path` is dereferenced straight through. If the crop returns no result (for example on cancel, or with null data), this throws before the existing `resultUri == null` check can show its toast. Making the chain null-safe lets that check do its job. Later, a coroutine on Main shows a progress dialog, calls `compressFile`, and then works with the fragment. While compression is suspended, the user can back out. The `CoroutineExceptionHandler` then calls `requireContext()` and `getString`, which throw once the fragment is detached, so the error path itself crashes.

I fix this by taking `activity?.let` in the handler and using that context for both the toast and the fallback string. After `compressFile` returns I check `isAdded`. If the fragment is gone, I hide the progress dialog and return from the launch, because the rest of that block sets `mFileUpload` and touches views. I prefer this to cancelling the job from a lifecycle hook, since it stays local to this one code path. A test should cover a null crop result giving the toast, and the fragment detaching during compression with no crash and the dialog dismissed.